The camera layer ignores what the user picks in the settings. The picture size, camera id, face detection, HDR, noise reduction, JPEG quality and time-lapse interval are either fixed values or kept only in memory. The voice-control sensitivity and the timed-burst count and interval only take effect if some caller pushes them in by hand. A photo size chosen in the settings should be the size of the JPEG the camera produces when it opens, and a mode that sets its own preview and picture size should still get that size. The other camera options should also follow the saved settings, so the user's choices persist and actually apply.

Right now `CameraSettings` keeps photo and video sizes in static `HashMap`s, holds the camera id in a static field defaulting to "0", and returns constants for the rest: face detection, HDR and noise reduction are false, quality is 95, the time-lapse interval is 133 and the audio source is CAMCORDER. None of it reaches the app's `CameraPreferences`, so a size saved in the settings never affects a capture. `CaptureControl` and `CameraController` have the same problem. Burst count and interval live in fields set through `setAutoBurst`, and the sensitivity is set through `updateSensitivity`, so both depend on callers remembering to push values in.

My plan is to make `CameraSettings` a thin reader over `CameraPreferences`, and to have `startAutoBurst` and `start` read their values at the moment they run. I could add more setters so the UI pushes values into the camera layer, but that just repeats the current fragility. Reading the store on demand keeps one source of truth. `writeDefaults` then stores a default only for cameras that have no size yet, so a user's choice isn't overwritten.

Stored values need guarding. Quality gets clamped to 1–100. The time-lapse interval is a string, so I trim and parse it, fall back to 133 on failure, and keep it at least 1. Burst count stays at least 1 and the burst interval at least 0. HDR counts as on only for "On".

For the tests, `CameraPreferences` probably needs an application context, so `ApplicationHolder` gets set to the Robolectric application before anything touches it, in both `CameraManagerTest` and `CameraControllerTest`. The controller test should write the sensitivity through preferences, since `start` now reads it from there. In `CameraManagerTest` I drop the explicit `setCameraId(BACK)` and rely on the preference-backed id; I should check that it resolves to the back camera.

The still-capture test should check both paths. First, it closes the camera, stores 1280×960 for the back camera, reopens and expects a JPEG of that size. The size is probably read when the camera opens, which is why the close comes first. Second, `setPreviewSize(640, 360, 1600, 900)` should yield 1600×900. Because the test shoots twice, the single-count `CountDownLatch` can't be reused. Instead, a helper clears `jpeg`, takes the picture and polls for up to five seconds. The callback runs on another thread, so `jpeg` becomes volatile.